The homepage fragment components (follow, main tab, category resource, brand list) are all wired against `HomepageContract.View2` for their view binding. Each one declares it as the view type for its provider, constructor, `initialize`, builder field, builder `view(...)` setter and the builder-requirement check. We want them to use the contract's plain `HomepageContract.View` type instead, so the homepage screens share one view type across the contract. The dependency graph, construction order and null checks should stay exactly as they are. The only change is which view type these components accept and provide.

Today `FollowFragmentComponentImpl` stores the view in a `Provider<HomepageContract.View2>`. It accepts `View2` in its private constructor and in `initialize`. `BuilderImpl` holds a `View2`, its `view(...)` setter takes one, and `build()` calls `Preconditions.checkBuilderRequirement(view, HomepageContract.View2.class)` before the `appComponent` check. The need is to move this component, and its siblings `MainHomepageTabComponent`, `CategoryResourceFragmentComponent` and `BrandListComponent`, onto `HomepageContract.View`. All four use the same `View2` type in the same places, so the change has to be made in every one of them together.

I keep this as a straight type substitution at each of those points. The builder's `view(...)` is an `@Override`, so the `FollowComponentBuilder` interface probably declares it with the same parameter type and needs a matching change; I still have to check that. The same goes for the sibling builder interfaces and for whatever fragments call `view(this)`. Those callers probably need to implement `View` for the call to compile. The presenter factory receiving `viewProvider` probably expects a matching type as well, so `MainHomepageTabPresenter` and its factory also need a look. I don't want to keep both types or add adapters. One view type is the whole point.

Behaviour should not move. The order in `initialize` stays as it is, so every provider is still set before a factory captures it, and the `DoubleCheck` caching is unchanged. `checkNotNull` in the setter still rejects null straight away. In `build()`, the view is still checked before `appComponent`, but a missing view now throws `IllegalStateException` naming `HomepageContract.View` rather than `View2`. A test should build each component with a `View` implementation and check that injection succeeds. It should also check that `build()` without a view throws `IllegalStateException`, and that passing null to `view(...)` throws `NullPointerException`.